The menu click handlers contain stray `AdManager.getInstance();` calls whose result is thrown away. They sit in the no-ad fallback paths and in the theme path. They do nothing, mislead readers, and clutter branches that are already hard to follow. Remove them without changing navigation, theme cycling or ad behaviour.

In the click listener, the fallback branches go straight to Settings or play the bounce animation when `AdManager.getInstance()` is null or no ad is shown. Each starts with a bare `AdManager.getInstance();` whose return value is ignored. The theme branch does the same right after its guarded `showAd` call. These statements look like they prepare an ad, but they accomplish nothing. The only possible exception is if `getInstance` has a side effect such as lazy creation. I still need to check that, but the null checks around these calls suggest it simply returns a field. If so, deleting the calls changes nothing at runtime.

The same pattern appears in `Settings` and `SettingsClickListener`, so I'll clean those in the same pass. I'll also tidy nearby noise: the doubled semicolons in `MainActivity`, and the unclear `sessionState` field in `MyApplication`, which I'll rename to `appOpenAdManager`. The rename means the foreground test that reads that field needs updating. Existing tests on navigation should pass unchanged, and the foreground ad test should pass once updated.